The main applet class reports every status and error through `processStatus` using bare integers, such as `processStatus(1, 17675)` or `processStatus(0, 1301)`. Nobody can tell from a call what it means without looking the number up, and a typo would silently send the wrong code.

Every such call in this class should use the project's named status and code constants, so each call says what it reports. Behaviour must not change: each call has to deliver exactly the same numeric status and code as today. The same cleanup is going on in related classes such as the synchro clock.

Right now the class calls `processStatus(status, code)` with literals everywhere. The first argument is 0 for notifications and 1 for errors. The second is a code such as 17675 after a failed login, 17676 after a failed chat send, 17677 and 17664 when properties or parameters fail to load, and 1301 to 1317 as each applet parameter gets assigned. There are also cross-module codes: 86 for mute on, 160 and 161 for play and pause, 256 and 257 from the error message box, and 83 sent through `MainPanel.processStatus` when a chat login is wrong. The only place these meanings are recorded is in whatever handles the codes, so the callers read as magic numbers.

I want each call to name its meaning, with `Constants.STATUS_ERROR` and `Constants.STATUS_NOTIFICATION` for the first argument and a descriptive `Constants.*` name for the code. SynchroClock is already being converted the same way, using names like `NOTIFICATION_SYNCHROCLOCK_FILEPRECACHINGON`, so this class should follow suit for consistency. I could add a small wrapper per status type, or an enum. But `processStatus(int, int)` is the shared `IStatusProcess` contract that other classes call, so plain int constants keep the signature and every receiver untouched. This is a readability refactor, not a redesign.

The main risk is mapping a literal to the wrong name. I have to check each constant in `Constants` against the literal it replaces: 17675 to `ERROR_VIDEOLIVENEW_LOGINFAILED`, 16385 to `ERROR_GENERIC`, 1397 to `NOTIFICATION_VIDEOLIVENEW_HTTPREQUESTSENT`, and so on. If any of these names do not exist yet they need adding with exactly the old values. Codes that repeat must map to the same name at every site. That covers 17675 in four places, 1302, 1306 through 1309, 1313, and 1301, which comes from both the replay and live parameter paths.

A few call sites need care. The close-or-quit ternary must keep its order, so `closeApplet` true still gives 257 (quit) and false gives 256 (close). The default answer-page branch currently reports 1314, the same code as the stats page. I will keep that value so nothing changes, even though the name reads oddly there. The seek sequence of 161, 86, 160 keeps its order, with `synchroClock.eseguiComando(176, ...)` in the middle. That call's literal is a command argument, not a status, and is outside this refactor. The `case 84:` label and the `setLoginError` path also stay as they are.

Other files that call `processStatus` with literals probably need the same treatment. SynchroClock is part of this effort and still has a mute call further down. Anything else that emits these codes still needs a look. Handlers that switch on the numeric code keep working because the values are identical.

A test should pin the numeric value of every constant used here to the literal it replaces, for example `STATUS_ERROR == 1`, `STATUS_NOTIFICATION == 0`, `ERROR_VIDEOLIVENEW_LOGINFAILED == 17675` and `NOTIFICATION_ERRORMESSAGE_COMMANDQUIT == 257`. That way a later edit to `Constants` cannot quietly change what gets reported. Where practical, a recording `IStatusProcess` could also check that parameter loading still emits the same sequence of codes.